In the item screen, the answer page number lives in a field called just `i`. The same field drives header and footer refresh, decides when the list starts again from the question row, and is what the answer request actually sends. A one-letter name makes this shared paging state easy to miss or misuse. It should have a name that says what it holds, with no change in behaviour.

The field `i` is set to 1 in `onHeaderRefresh` and incremented in `onFooterRefresh`. Each then passes it as a string to `updateAnswers`. Inside `updateAnswers`, though, the `page` argument is ignored. The callback checks `i == 1` to clear `recyclerBeans` and re-add the question row, and it builds `ProAnswerListList` from `i` directly. The doc comments already warn that the request reads the field rather than the argument. So the field is the real page state, and a name like `i` reads as a throwaway loop counter. Someone could shadow it with a local or reuse it by accident. I'm renaming it to `answerPage`. The other option the code suggests is to pass `page` through and drop the field. That would change when page state is read: the async callback reads it later, after the detail request returns. I'd rather not change that in a pure rename.

Every read and write has to move: both refresh handlers, the page-1 check, the request constructor, and the comment that names the field. Anything elsewhere in the class that touches `i` still needs a look, so a missed reference doesn't leave a stray variable. A test should pin down that a header refresh clears the list and requests page 1, and that each footer refresh requests the next page without clearing.